When a long line in a Bluetooth-printed bitmap is split into pieces, the split can jump forward to the next colon even when that makes the piece too wide to print. The over-wide piece is then clipped or overflows. Each piece should stay within the single-line print width.

checkValideWidth works out how many pieces a line needs as the ceiling of lineWidth over limitWidthSingle. It puts each cut at an equal share of the character count, then always moves the cut to just past the next ':' found from that point. Nothing limits how far that ':' is. If the next colon is well past the proportional cut, the piece grows past limitWidthSingle, which defeats the split.

I keep the colon preference, but only when it fits. I build the would-be piece from start to just past the colon, add the same "\n" the real pieces get, apply setSizeSpan with the fontSize being printed, and measure it with BitmapPrintHelper.getWidth. I accept the colon cut only if that width is <= limitWidthSingle; otherwise I keep the proportional end. Measuring is better than a character-count guess because the width depends on the font size and the spans. A test should cover a colon far past the cut (proportional end kept), a nearby colon (colon end used), and no colon at all (unchanged).